Lists that refresh their first page every minute while visible do not catch up when a user comes back to them. If the list was hidden for a long time, or it skips its first load, it still shows stale content for up to a full interval after becoming visible again. On becoming visible, the list should refresh at once whenever its last first-page load is older than the interval.

Today onFragmentVisible removes any pending intervalRefresh and posts it again with a flat REFRESH_INTERVAL_MS delay. The fragment never looks at when it last loaded. So returning to a list after several minutes means waiting another full minute before the first page reloads. A list that skips onFirstLoad waits a full minute before showing anything fresh. The cause is that the schedule is relative to becoming visible, not to the last load.

I'll record a lastLoadTime by overriding load(LoadEvent). It updates for every event except EVENT_LOAD_MORE, because paging further does not freshen the first page. On becoming visible I'll post intervalRefresh after the remaining time, lastLoadTime + REFRESH_INTERVAL_MS minus now, clamped at zero with Math.max. A never-loaded fragment has lastLoadTime 0, so its delay is negative and clamps to an immediate refresh. A list that just loaded keeps waiting out the rest of the minute instead of reloading twice. Recording the time in load rather than in the runnable also covers pull-to-refresh and first loads. The class comment needs updating. A test should check both cases: a list hidden for longer than the interval refreshes right away when it becomes visible, and a list shown again soon after loading does not.